The JavaScript bridge used by the in-app web pages still targets the old main screen, the old login response model and the old short-video player. The app's home is now a tab-based screen, login responses have a new user model, and the web page's "play videos" action should open the user's video list. As things stand, the bridge no longer fits the rest of the app. Keyboard height, phone calls, video playback results, logout, the unread badge, in-page login and video launching should all work again against the current screens and models, with no change in behaviour for the web pages.

This bridge class exposes methods to the web view. Several of them reach back into the hosting screen by casting `context` to `NewMainActivity`. `getKeyboardHeight` reads its `height` field. `call` builds `RxPermissions` around it. The video method opens the player with `startActivityForResult(intent, 1200)`. Both logout callbacks check `instanceof NewMainActivity` and then finish it. The unread-article callback writes the count into its `tvMsg1` badge, showing "99+" above 99 and hiding the badge at zero. Elsewhere, the in-page login parses the response with `MyLoginModel` and its `DataBean`, and `starVideoActivity` opens `TikTokPlayActivity` with `index` 0 and the raw `list` JSON.

The cause is simple. The app's home screen is now `TabMainActivity`, the login payload is modelled by `UserEntity`, and the short-video entry point from the web is `TikTokUserListActivity`. Every reference here to the old names targets classes the rest of the app no longer routes through. At runtime, the context handed to the bridge is the tab activity, so a cast to the old type would fail.

I'm retargeting the references one for one rather than reworking the bridge. I could replace the casts with an interface the host implements, or drop the hard casts for `Activity`, but that touches every host and widens the change. A straight rename keeps each method's behaviour identical for the web pages. The calls still have the same names and arguments and the same side effects. The only difference is which concrete class sits behind them. The logout paths keep their `instanceof` guard, so a non-tab context still gets the login screen started and simply isn't finished. For the login parse, I keep the local variable name and only swap the types to `UserEntity` and `UserEntity.DataBean`. The code relies on `getCode()`, `getData()` and `getId()`, so I need to confirm `UserEntity` exposes those with the same shapes, and that the fields written into `SPStaticUtils` still map correctly.

The video playback path deserves care. `VieoPlayActivity` hands back `nowNum` through `setResult` when it finishes. That result only reaches someone if the activity started with request code 1200 handles it, so `TabMainActivity` probably needs its own `onActivityResult` for 1200 that passes the position back to the page. I'll check that rather than assume it. In the same way, `TabMainActivity` must expose a public `height` string and a public `tvMsg1` TextView, and it must be a FragmentActivity so `RxPermissions` accepts it. `TikTokUserListActivity` must read `index` and `list` in the same form `TikTokPlayActivity` did, or the JSON from the page won't be understood.

Beyond this class, the manifest and any launcher or intent still naming the old main activity need a look. So do other callers of `MyLoginModel`. The player, the check list and the qualification screens that now exist will probably also be reachable from bridge methods, but those methods are outside this edit.

For tests, I want to pin down several things. `starVideoActivity` should fire an intent for the list activity carrying `index` 0 and the exact `list` string. A login response with code 1 should store `sp_loadType` 2, `sp_reload_or_firstIn` "1" and the user's id. Both logout callbacks should clear preferences, start the login screen and finish the host only when it is the tab activity. The unread badge should show the number, "99+" above 99, and hide at zero. Finally, the video launch should use request code 1200 from the tab activity.